The recommendation list's view holder calls the view bound to tv_left_tip `rateText`, while its two siblings are `centerTip` and `rightTip`. That makes the three-tip row hard to read and easy to mix up. The name should follow the same pattern as the other two, and the whole change must keep behaviour exactly as it is. I'm also aligning the naming of the top-offset field that the recommendation fragments read from their host activities.

In RecommendAdapter's RecommendViewHolder, the TextView found by R.id.tv_left_tip is stored as `rateText`. Nothing about it is rate-specific: when binding, it gets the same text_light colour as `centerTip` and `rightTip`. So I'm renaming it `leftTip` in the field list, the findViewById assignment and the setTextColor call. I could keep `rateText` and only add a comment, but a name that matches its id and its siblings is the cheaper fix. The rename is purely lexical, so other uses of the field in this class still need a look to make sure none is missed.

Alongside this, NewestRecommendActivity exposes `contentTopOffset`, while MainActivity exposes `titleBarHeight`. ExpertRecommendFragment and ExpertRecommendFragment3 branch on the host activity and read a different field name in each branch. I'm renaming the activity field to `titleBarHeight` and updating both fragments and the doc comment. The value is unchanged: the content view's top minus the visible frame's top, recomputed on each focus change. As the comment says, it can be negative, and the fragments' fallback when it is 0 is untouched.

There is no behavioural change to test. The checks that matter are that everything compiles and that the left tip still renders in the light text colour.